The shared multi-case callback class still drives the keyboard through the old host, controller and panel API. The rest of the app, for example the switch-task callbacks, already navigates through the editor's state-node model. The result is two parallel ways to commit text, send events and go back a screen. Committing a clipboard item or custom phrase, tapping an event key, replacing a tracked selection, and cancelling a theme or font-directory pick should all go through the current editor controller, and should leave the owning screen the same way the rest of the app does.

Right now several cases in MultiCaseActionFunction1 reach for KeyboardHost.controller. Cases 5, 6 and 22 commit a ClipItem or CustomPhrase text through controller.input.commitText and then call showPanel with the screen's getParentPanel(). Cases 10 and 13 play key feedback, look up a parent Panel from the StateProvider or CandidatePager, switch to it if it is non-null, then call sendEvent. Case 18 just sends an Event. The selection tracker case deletes the previous selection length with input.execute(new DeleteBackwardCommand(length)) before committing the new text. The theme and font-directory cases dismiss any popup and call showPanel on the parent when the lookup result is null.

The problem is that this file is the last user of the panel model. The switch-task code already resolves a StateNode with getNode() and calls AppEditor.INSTANCE.navigate(node). Keeping both routes means screens have to expose a parent panel and a node at the same time, and the back behaviour can drift between callbacks. So I am moving every case here onto AppEditor.controller, which is a NavigationController. Text goes through its inputBridge and commitText. Raw edit commands go through the EditCommandSink post method. Events go through dispatch. Leaving the screen becomes requestPop(screen.getNode()).

I use requestPop, not navigate as the switch task does. These callbacks mean "I am done here, close me", not "go to this node". Passing the screen's own node lets the controller pop exactly that state. Navigating to some computed parent would bring the old parent-lookup logic back. In case 22, the local variable was typed as PanelController. I type it as CustomPhraseScreen directly so the PanelController import can be dropped along with InputBridge, KeyboardController, KeyboardHost and Panel. Case 21 still casts the subscriber to KeyboardController, and its import is going away. I need to check how that name resolves, and whether the subscriber type itself needs to change, before this compiles.

Some ordering has to stay exactly as it is. In cases 10 and 13, the null check on the node stays. When there is no node, the event is still dispatched, just without a pop first. When there is a node, the pop happens before dispatch, as the switch did before. In the selection case, the delete must be posted before the commit. It deletes exactly the previous selection's UTF-16 length. An empty new selection still gets recorded, so the next call deletes nothing. In the theme and font cases, popup dismissal still happens before the pop. The non-null path still launches the selection coroutine on the panel's or picker's scope.

Beyond this file, CustomPhraseScreen, StateProvider, CandidatePager and the theme and font picker screens all need a getNode() that returns the state node they were pushed with. NavigationController needs to expose inputBridge and popup. It is probably worth checking whether getParentPanel() has other callers before deleting it.

Tests should check these behaviours:
- Committing a clip item or phrase writes the text once and pops the owning node.
- An event key with a node pops before dispatch, and one without a node only dispatches.
- Replacing "abc" with new text posts a three-unit backward delete followed by the commit.
- Replacing with an empty string only deletes.
- A null theme or font lookup dismisses an open popup and pops the picker's node.